The Direct3D device resources do not agree on what the device is. Vertex declarations hold a D3DRenderer, vertex buffers a Direct3DContext and shader uniforms a D3DDevice. Each uses its own names for the native device pointer, the scratch memory and the deferred release call. That makes the toolkit hard to follow and hard to change. All of these resources should talk to one renderer type with one set of names. Their behaviour, including when native handles get released, should not change.

VertexDeclarationLayout keeps a D3DRenderer. It releases its handle through releaseResource in three places: freeHandle, releaseHandle and invalidate. It builds its declaration with CreateVertexDeclaration, passing device.nativeDevice and device.declarationPointer. The other resource classes each hold a different device type with different names for the same ideas, such as nativeDevice versus deviceHandle versus devicePointer, and releaseResource versus releaseNative versus releaseObject. I am introducing one abstract DirectXRenderer that owns devicePointer and the queue-for-release call, releaseLater, and moving every resource onto it. A layer of adapters would only keep the scattered names alive.

In this class, the field and constructor parameter become DirectXRenderer, and all three release sites call releaseLater. The creation call uses devicePointer plus the shared scratch area, baseAddress, where the scratch buffer writes its elements. I need to confirm that baseAddress is declared on the renderer that actually gets passed in, and that it is the same area putElement fills. It has to be large enough for the declaration, including the end entry written before creation. The renderer's registerLayout and unregisterLayout must keep their current meaning.

Any callers that build a VertexDeclarationLayout with the old renderer type have to switch too. A test should check three things:
- creating a layout registers it exactly once;
- releasing or invalidating it queues the handle once and zeroes it;
- a second release does nothing.